Every entity in our generated model registers its "id" property (type 6) with flags 5. That is the ID bit plus the not-null bit, while the rest of the model treats ids as plain ID properties. The model the code builds should match the entity definitions and the stored model description. A mismatch can make the store reject the model or behave differently from what the entity classes expect. Please make every entity's id property carry only the ID flag. Leave all other properties, their ids and their flags as they are.

MyObjectBox builds the model by hand. For each entity it sets the entity id, the last property id and flags(1), then declares each property with a type code and an id/uid pair. Some properties also get flags. The "id" property of every entity is declared as type 6 with flags(5). The other flagged properties are int-typed ones such as "sponsoring_id", "exposition_id", "level" and one entity's "uid". Those use flags(4). So 4 seems to mark not-null on primitive fields, and 5 is that bit combined with the ID bit, 1.

The not-null bit on the id property is the problem. The entity flags and the way the id is declared everywhere else point to the ID bit alone. If the model registered at runtime disagrees with the stored model metadata, or with what the entity classes and cursors assume, the store can reject the model when it opens or handle the id field inconsistently. The fix is to declare each id property with flags(1). Its property id and uid stay exactly as they are, so it is still the same property in the model and no migration or re-keying is triggered.

I could drop the not-null bit only where it seems to cause trouble. I don't want that. Every entity here declares its id the same way, and a model where some ids carry the bit and others don't would be harder to reason about and easy to break again. Every occurrence changes together. That covers CachedTag, CachedBrand, the entity with lastPropertyId 8, the one with lastPropertyId 20, the one with uid as an int, the one with lastPropertyId 10, and the final entity where "uid" is property 1 and "id" is property 2.

Two entities are unusual, and both are called out in comments. In CachedTag the "name" property is declared first with id 2 and "id" has id 1. In the last entity the order is the other way round. Neither layout matters for this change, because I only touch the flags and not the numbering. I also leave alone the flags(4) on the int-typed properties, including the int "uid" in the entity with id 7. Those are non-id fields and their not-null marking is separate from this issue.

Other files probably need to agree with this. The stored model description probably records the id property flags. The entity classes and their generated metadata or cursor classes probably assume a particular id shape. I still need to check each of them so the flags line up everywhere and no stale not-null flag is left on an id property. If anything else in the project registers the model or compares flags, I'll check that too.

A test should open a store using this model and confirm it starts without a model-mismatch error. It should put a new object of each entity type with an unset id and check that an id is assigned. It should then read the object back by that id. Another useful check is that the model built here reports only the ID flag on each id property, while the int properties still report the not-null flag. That would catch a regression in either direction.